The M3G game-object code is littered with redundant casts. Fields and parameters already typed as Node, Group, SkinnedMesh, AnimationTrack or AnimationController are cast up to their own supertypes, Object3D or Transformable, before every call to animate, addAnimationTrack, duplicate, setTranslation, setScale, getCompositeTransform, setRenderingEnable and similar methods. Because of this noise it is hard to see which casts actually narrow a type and could fail at runtime. The imports of Object3D and Transformable exist only to support these casts. The goal is a cleaner, easier-to-review GameObject with exactly the same behaviour.

GameObject holds m_meshNode as a Node and m_group as a Group. Even so, almost every use widens them again: ((Object3D) m_group).animate(_tick), ((Transformable) m_group).setTranslation, ((Node) m_group).setRenderingEnable, ((Object3D) m_meshNode).addAnimationTrack, ((Transformable) m_meshNode).postRotate and setScale. The animation-controller helpers do the same thing to skeletonGrp, to AnimationTrack instances and to the AnimationController passed to duplicate. In the M3G hierarchy Node extends Transformable, which extends Object3D, and Group extends Node. Every one of these casts is an upcast the compiler already knows is valid, so it neither does nor checks anything.

I treat this as a cleanup rather than a fix. Upcasts cannot throw, so removing them changes no behaviour. The cost of keeping them is readability. The casts that can throw are the narrowing ones, such as (SkinnedMesh) m_meshNode in setNewAnimationController, (Group) _bones.getChild(i), and the (Node) result of duplicate(). Right now they are buried among the harmless ones, and the comments that warn about a possible ClassCastException are harder to connect to the line they describe.

I remove only the upcasts and keep every downcast. duplicate() returns Object3D, so I still need (Node) _meshNode.duplicate(), (AnimationController) _controller.duplicate() and (AnimationTrack) track.duplicate(). SkinnedMesh.getSkeleton() already returns a Group, so I can drop the (Group) around it, but the (SkinnedMesh) on m_meshNode has to stay. I considered retyping m_meshNode as Mesh or SkinnedMesh so the narrowing casts would disappear too. I'm not doing that: the field is public, Game3dEngine.register casts it to Mesh, and changing its type would alter the class's contract and go beyond a cleanup. After the casts are gone, Object3D and Transformable are no longer referenced in this file, so those imports go. I also write m_initScale's initializer as 1.0f instead of (float)1.0, which gives the same value.

Edge cases are few because nothing changes at runtime. One thing to watch is overload resolution: removing a cast could in principle pick a different overload if a subclass declared a more specific one. The M3G methods involved (animate, setTranslation, setScale, postRotate, getCompositeTransform, setRenderingEnable, addAnimationTrack and the others) are declared once on their base classes, so the calls resolve the same way. duplicate() is a plain method with an Object3D return type, so every use still needs its downcast.

The same pattern runs through the rest of the 3D package, so I am cleaning it up consistently rather than leaving one file tidy. In Game3dEngine that means calls on m_scene, world and m_world and the camera setup; GameSpriteFX, GameBillboard and StaticCamera get the same treatment. I have to check that each widened variable really has the static type I assume. For example, casts like ((Group)m_scene) only disappear if m_scene is declared as World or Group. Downcasts such as ((Group)cam.getParent()), ((Mesh)_go.m_meshNode) and (Camera) on findNodeInWorld must stay.

A pure cast removal needs no new behavioural test. The compiler is the main check: if it accepts the code, every removed cast was a widening one. Beyond that, a smoke run should confirm the unchanged behaviour: objects register and animate through spawning, moving, fighting, dying and dead, defenders still face the attackers after the 180° Y rotation, and scale and position come out as before. Any existing GameObject tests should pass unchanged.